When a web editor's file input opens the photo action sheet and the user dismisses it with Back or a tap outside, no result is ever handed back. The page's file input is left waiting, and it may not open again. Dismissing the sheet without choosing an item should count as a cancel, so the editor screens can release the pending upload.

ActionSheetDialog wraps a Dialog, mDialog, and exposes chained setters such as setCancelable and setCanceledOnTouchOutside. It offers no way for a caller to learn that the sheet was dismissed without an item. Today callers only hear about item clicks, so the screens never call clearUpload on a Back press or an outside touch, and the pending file callback is never answered. I'll add a chainable setter that forwards a DialogInterface.OnCancelListener straight to mDialog. Cancel fires on Back, an outside touch or a call to cancel(), not on a programmatic dismiss, so an item click that closes the sheet won't also report a cancel.

I'm not using an OnDismissListener, because dismiss would also fire after a real selection and clear the upload too early. PublishFragment and Publish2Activity both need to pass a listener that calls clearUpload. While I'm in those screens, the permission request in takePhoto should return early and be answered in onRequestPermissionsResult. A test should show that cancelling the sheet answers the file input with no result.